In AdNetworkManager, the code that counts enabled ad networks and sums or cuts off their percentages starts from zero and then assigns expressions like "0 + 1" or "0 + adMobPercentage". This reads oddly and suggests a hidden intent. Simplify it so the logic reads clearly, without changing behaviour.

Three places in AdNetworkManager share the same shape: a local starts at 0, and if adMobDisabled is false it is assigned "0 + something". This happens in countEnabledNetworks, in the total sum of percentages, and in the index used to set adMobCutOff. The extra "0 +" does nothing, since the local is always zero at that point. It only makes a reader wonder whether an accumulation was meant. Assigning 1 or adMobPercentage directly gives the same value and states the intent plainly.

I could rewrite these with ternaries or fold them into the later leadBolt additions. A direct assignment keeps the structure that follows unchanged, with its "+=" for leadBoltPercentage and the leadBoltEnabled ternary, so the diff stays small. Behaviour must stay exactly the same. A test should check that the count, the total, and adMobCutOff come out the same with AdMob both enabled and disabled, each combined with leadBoltEnabled true and false.